The URI helpers cannot tell when a content URI comes from the system photo picker (content://media/picker/...). They also cannot tell whether a content URI still points at a live row. Callers need both checks so they can handle picker selections and avoid using URIs whose item has gone away.

FileUtils2 already classifies URIs with isDocumentUri and isContentUri, which compares the scheme against SCHEME_CONTENT. Nothing recognises picker URIs, though. They use the MediaStore authority, so a plain content check lumps them in with ordinary media URIs. I'll match the authority against MediaStore.AUTHORITY and then test whether the first path segment starts with "picker". A prefix test is looser than an exact segment match, so it should also accept related segment names, if any exist. A null URI and an empty path both need to return false rather than throw.

For the existence check I'll query the resolver with no projection and treat a row from moveToFirst as "exists". Any exception, such as a revoked grant, counts as false. The cursor closes in a finally block. Tests should pin down picker versus plain media URIs, null input, and a deleted item.